The home-screen tap test checks the scrolling notice only after it has gone through the banners and the help web page. By then the notice on display may have rotated, so the expected article title stops matching. The check needs to be reliable.

Right now eachTapGoesWhereTheCodeSends taps the three banners (news, product, web page), then the help entry that loads app/Help?code=GPJY and goes back. Only after all of that does it tap text_switcher and expect news_title to read "本周聚丙烯市场报价". The switcher probably cycles through notices on a timer, and every navigation and back lets the main looper run further. So by the time the test reaches the notice, the visible item may no longer be the first one. I could pause the switcher, or read its current text and work out which article to expect. Both would tie the test to the widget's internals. Tapping it first, while the first notice is certainly showing, is simpler and keeps the test black-box.

I move the notice block to the top and follow it with app.back() so the banner taps start from the home screen. The help-page check keeps its own app.back(), because the hot-product section after it also needs the home screen. A test should pin down that the notice shown when the home screen opens leads to its own article.